The order tests drive the screens by reaching for views by resource id and calling performClick or setText on them directly. That proves nothing about what a user actually sees. A button can be hidden, off screen or wrongly labelled, and the test still passes. The VIP purchase, balance payment, refund request and return-logistics flows should instead be driven by the words on screen: the labels on buttons and the hints in fields. The refund flow should also check that submitting without a reason is refused with a prompt. The return-logistics form should check that express mode shows no pickup point.

Right now the order tests click straight through ids. The VIP test calls performClick on tv_vip, and the cashier helper clicks syt_bottom_price. The refund test taps refund_type_tk2 and refund_reason_tk through EBookJobsTest.tap and then clicks refund_commit. The logistics test clicks refund_logis_company, sets text on refund_logis_edlogic and clicks refund_logis_commit. None of these calls checks that the view is visible, that it carries the label a user would look for, or that the tap lands on the thing that listens for it. A layout regression that hides a button or swaps its text would slip past them.

AccountJobsTest now has fill and press helpers. fill finds an EditText by its hint on screen. press finds a view by its text or hint, asserts that it has a non-empty global visible rect, and walks up the parents until it reaches one with click listeners. Other test classes are already moving to them, so I import both statically here and use them. I prefer them to keeping the ids and adding visibility asserts, because the word is what a person looks for. Walking up to the listening parent also covers the rows where the label is a child TextView and the click handler sits on the container. Clicking the company row by its "请选择物流公司" text is one such case.

The concrete replacements are these. The VIP screen uses "开通会员" and the cashier uses "立即支付". The refund type is "退货退款" and the commit is "提交". The logistics company row is "请选择物流公司", the tracking number field is filled by its hint "请输入物流单号", and its commit is also "提交". I keep the company ViewGroup lookup by id because the test later reads getChildAt(1) to confirm "顺丰速运" was picked. I also keep the picture footer and the keyboard dialog as they are, since they are not labelled text on the activity.

The refund flow gains a real check. Before choosing a reason, I press "提交" and expect the last toast to read "请选择退款原因". Only then do I press the "请选择退款原因" field, pick item 0 in the AlertDialog and submit again. That pins down the guard against an empty reason, which the old test skipped by choosing the reason first. It relies on a lastToast helper in AccountJobsTest, which I still need to confirm exists or add alongside fill and press. For the return-logistics screen I add an assertion that refund_logis_shmd is not shown, because this path is express shipping and a pickup-point section would be wrong there.

There are edge cases to watch. Matching uses contentEquals, so the words must match the layout text exactly, including full-width punctuation. press takes the first matching view in tree order, so "提交" has to be unambiguous on each screen. The on-screen assertion also depends on the default Robolectric screen size. If a button sits below the fold in the refund or logistics layouts, the test will now fail where it used to pass, and it may need a screen qualifier as the store-admission test uses. That failure would be a genuine finding, not noise.

After the change the tests should still confirm the same requests are sent: order/refundAndReturn with the chosen type and reason, order/returnConfirmed with the company and tracking number, and the cashier reached through the visible pay button. On top of that, the refund test now asserts that a reason is demanded before anything is sent.